The landing page binds to the accession service with a bare literal 1 as the bind flag, and a comment has to explain what it means. The bind should name its flag so the intent is clear from the code itself. Behaviour must not change.

In onCreate, LandingPageActivity binds to AccessionService through the application context, passing itself as the connection and the integer 1 as the flags argument. A comment notes that 1 is Context.BIND_AUTO_CREATE. The value is correct, but a magic number leaves the meaning to the comment, and the two can drift apart. I will pass Context.BIND_AUTO_CREATE by name and shorten the comment so it only explains why the application context is used. That reason is not obvious from the call, so the comment still earns its place.

The constant has the same value, so the bind behaves the same and the receiver registration that follows stays untouched. Context probably needs an import in this file, and I will check that before building. No test covers a renamed constant. At most, a check that the service is still created on bind would confirm nothing shifted.